Click and tab events in the course, group, teacher and home screens are still reported through the old `StatisticsAgent` analytics client. That client comes from two different package paths. The events should go to the Umeng analytics SDK, keeping the same event names and parameters so existing dashboards keep working.

Today `AlbumCoursesFragment` imports `com.analytics.agent.StatisticsAgent` and calls `StatisticsAgent.onEvent(getActivity(), "Album_course")` in the item click handler. It does this only when `id` is between 0 and `courses.size() - 1`, so header and footer rows are skipped. Other fragments use the same client. At least one, `MyFragment`, imports it from `com.analytics.event` rather than `com.analytics.agent`. I want every call site on `MobclickAgent` from `com.umeng.analytics`, which has the same `onEvent(context, id)` and `onEvent(context, id, map)` shapes.

I do a straight one-for-one swap at each call site rather than add a wrapper class. The signatures match, so the call sites stay readable and it is obvious the event names are unchanged. In this file the bounds check, intent extras and event name "Album_course" stay the same. Other files need the same change. The build still needs a look to confirm the Umeng SDK is on the classpath and that Application/Activity lifecycle hooks are set up. A test, or a manual check, should confirm that clicking a course row sends "Album_course" and that header and footer rows send nothing.